The Kotlin entity classes behind the route database carry names that don't match the tables they map to. The `elevation_info` row class is called `SampleEntity`, and its `routeId` column is exposed through a property named `geoId`. The same mismatch shows up in the points, segments and markers code, where `LapEntity`, `ElevationEntity`, `getAltitude` and `getGeoId` stand for points, segments, elevation and the owning route or segment. Anyone reading a DAO has to translate names back to the schema. The entities and their accessors should be named after the tables and columns they represent, and the stored data should stay the same.

Right now `ElevationInfoRoomDao` works with `SampleEntity`. Its insertion adapter writes into `elevation_info` (`gain`, `loss`, `maximum`, `minimum`, `routeId`, `id`) and binds the fifth placeholder from `getGeoId()`. The column annotation on the entity says the property is `routeId`, but the Kotlin name is `geoId`, so the DAO reads as if it stored some unrelated geo identifier. `getSample` builds a `SampleEntity` from the cursor with the same six values in constructor order. Nothing about the behaviour is wrong. Only the naming is misleading.

The cause is the entity itself. The class name and property names drifted away from the schema. So I'm renaming the data class to `ElevationInfoEntity` and its property `geoId` to `routeId`. The `@ColumnInfo(name = "routeId")` stays, so the column name doesn't change. The foreign key target becomes `RouteEntity`. That implies the route entity class gets renamed too, which still needs a check everywhere it's referenced.

In this DAO the work is mechanical: the import, the adapter's type parameter, the `bind` parameter type, the `getRouteId()` accessor, the `insertSample` parameter type, the `getSample` return type, and the constructor call. The SQL strings, the index positions and the `nullif(?, 0)` id handling all stay as they are. The constructor argument order also stays, since only names change.

I'm keeping the DAO's own method names, `insertSample` and `getSample`, and the `SampleDao` interface name. Renaming those would ripple into every caller. The `SampleDao` interface still has to have its signatures switched to `ElevationInfoEntity`, or the overrides won't compile. The same applies to the sibling DAOs and their interfaces: `PointRoomDao` with `LapDao`, and `SegmentRoomDao` with `ElevationDao2`. Those move to `PointEntity` and `SegmentEntity`, with `getElevation` and `getSegmentId`. `MarkerRoomDao` moves to `getRouteId`.

Any Kotlin callers that use `.geoId` or construct the old class by name also need updating. Room's schema export probably doesn't change, because the table and column names are untouched, so no migration should be needed. I'll confirm that against the exported schema.

For tests, I want a round trip through `insertSample` and `getSample` that checks every field, including that `routeId` survives and that an id of 0 gets a generated row id. I also want the cascade delete from the route table to still remove the `elevation_info` row.